The CSV export routine misbehaves. When the record matches the special literal, the separator character placed at its start is read from the wrong storage position. Blanking the unused tail of the helper field after the CSV copy also clears data beyond that field. Both should address only their own fields.

In ASCI_SEMIK_000$$ASCI_SEMIKOLON, when ASCI_SATZ compares equal to $49$, the first byte of ASCI_SATZ is taken from ASCI_TRENNZ's memory at 65097. In the CSV section, 3010 bytes go into ASCI_H_FELD1 starting at 67372, which ends at 70382, and then 70382 up to 71804 is filled with spaces. Both absolute offsets are high by the same amount, 1332. So they probably belong to an older storage layout. The separator byte comes from the wrong place, and the space fill runs well past the helper field, wiping neighbouring storage.

I correct both offsets by that 1332: the separator is read at 63765, and the fill stops at 70472, so only the 90 trailing bytes of the helper field are cleared. I leave the copy offsets alone because they already agree with each other. Other hard-coded offsets into the same memory block still need a look for the same drift. A test should check that the special record gets the configured separator as its first byte, followed by spaces. It should also check that fields stored after ASCI_H_FELD1 keep their values across a CSV conversion.